The call screen test for two dialled calls covers only half of the scenario. It checks that resuming the held first call holds the second, grows the second's row to two lines and leaves nothing drawn under the rows. It does not check what happens when the second call is then resumed in turn. Its row should shrink back to one line under the first's two-line row, and no trace of its held mark should stay drawn at the bottom of its row.

Today heldCallResumedLeavesNothingUnderTheRows dials two calls and resumes the held first while the screen's queue is busy. It then waits until the second row shows Skin.iconHold, sits directly under the first row, and nothing is drawn in the line window below it. The reverse step is never exercised, so a row that shrinks from two lines back to one could leave its old held mark painted in its last line and nothing would catch it. I want to extend this same test rather than write a new one, because the needed state (two calls, first active, second held with a two-line row) already exists at that point and the top and held references are still in scope. I also update the doc comment to cover the new step.

Next I push Key:NavDwn and wait until Java/ModeInfo offers Name="Resume", which confirms the second call is selected. Then I push Key:Soft1. The check I wait on needs several things at once. The first call's lastIcon must be Skin.iconHold. The second row must still start exactly at the bottom of the first row, and it must now be shorter than the first. Nothing may be drawn in the one-pixel strip along its bottom edge, which is end - 1, across the row's width. Checking only that strip, and not everything below, pins the leftover mark itself. The 10000 timeout is kept to match the other waits.